Every Robolectric job test starts and stops the stub server itself in its own @Before/@After pair, with the "stub.port" property and its default port 8089 repeated each time. Give these tests one shared setup so the stub lifecycle lives in one place and cannot drift between classes.

Today PaymentFlowTest, like its sibling job tests, has its own @Before start() that calls StubServer.start(Integer.getInteger("stub.port", 8089)) and an @After stop() that calls StubServer.stop(). The same two lines appear in the landing, search, availability, filters, settings, manage-booking, startup, extras and user-view tests, only under different method names (start/stop, up/down). If one test class changed the port rule or forgot to stop, the others would not follow. I want a small abstract base class, StubTest, that owns that start and stop. PaymentFlowTest then extends it, keeps @RunWith(RobolectricTestRunner::class), and drops the StubServer, Before and After imports.

The tricky case is SettingsJobTest, which restores the default Locale in the same @After. It keeps its own @After for the locale, and the stub stop moves to the base class. JUnit runs a subclass's @After before the superclass's @After, so restoring the locale before the stub stops is fine. Tests in a package other than garnofen.jobs need the explicit StubTest import. StartupWorkJobTest still imports StubServer for its other calls. No new test is needed. The existing tests passing shows that the stub still comes up before each test and goes down after it.